The category page misbehaves as soon as more than one copy of it exists. If two windows of the index screen each show the category tab, tapping a first-level tab in one window can flip the pages in the other. Pages swapped to new data can keep showing the old content. After a rotation the second-level pages can come back blank or broken. If a window is closed while the category request is still running, the late response is still handled against a page that is gone. Each category page should own its tabs, pages and request, and rotation should restore its content.

Today the category fragment keeps its vertical tab layout, its vertical view pager, the host activity and the second-level adapter in static fields. showTabs and updateCategoryAdapter are static methods working on those fields. So every instance of the fragment shares one set of views. A second fragment overwrites the statics, and taps or data updates from the first land on the second's widgets. That explains the "other window flips" symptom directly, and it also keeps a destroyed activity reachable.

The first fix is to make those fields and both methods instance members. Whatever calls showTabs or updateCategoryAdapter statically, probably the subscriber callback in this class and possibly a tab listener elsewhere, now needs an instance reference. I still need to grep the project for those call sites.

The second problem is the fragment manager. The adapter is built on activity.getSupportFragmentManager(), so the second-level pages become children of the activity, not of this fragment. That mixes pages between instances. It also means rotation restores them outside this fragment, and the pages' view state drifts from this fragment's lifecycle. Passing getChildFragmentManager() scopes the pages to this fragment.

Restoring pages brings up a related issue. CategoryLevel2Fragment currently holds its data in a plain field set by newInstance. A fragment the system recreates after rotation has no data, so it breaks when it reads it. The data has to go through arguments, which means CategoryLevel2Base must be Serializable. The CategoryLevel2 items in its list are probably serializable already, but that needs a check. I also need to look at how the adapter's setData handles item identity, because pages that get new data must not keep showing stale fragments. That part lives in the adapter, not in this fragment.

The third problem is the category request. It is fired in the setup path and never cancelled. If the view is destroyed first, the callback touches unbound ButterKnife views and whatever the static fields pointed at. I will keep the Subscription it returns and unsubscribe in onDestroyView before ButterKnife.unbind. Tying the cancellation to onDestroyView rather than onDestroy is right, because the callback only touches views. The null check covers the case where the request was never started. The home presenter has the same leak pattern, and I will cancel its previous in-flight page request when a new one starts.

For tests, I want one scenario covering all of this. Open two index activities and put both on the category tab. Clicking a tab in the first must change only the first's pager, and the second must stay at item 0. Replacing the first adapter's data must show the new title. Recreating the second activity must still render its restored page. Destroying a third activity while its request is in flight must produce no log output from the late response. A separate test should check that rotation keeps the current index and leaves exactly two fragments in the activity's manager.